On the purchase orders screen, picking a month from the date picker opened by the date container only updates the displayed text. The order list is not reloaded, so the text and the orders disagree. Choosing a month should reload the orders whether the user taps the date text or its container. The initial date should also use the same year-month form as the other screens.

Right now `initView` has two entry points. One is `initTransRecordTimeSelect`, for the date text, and its choice reloads the orders. The other is the `my_profit_time` container click, which calls `initTimeSelect`. Its `OnEPTimeSelectListener.onTimeSelected` only writes the time into `my_profit_time_show`. That leaves the visible month out of sync with what the current tab shows. The simplest fix is to have that callback call `setSelectDate(time)`, which is the routine the initial load already uses. I don't want to copy the reload logic inline. `setSelectDate` indexes `mTabFragmentList` by the current page. By the time a user can tap, `initMagicIndicator` has probably already built the fragments, so that ordering holds. I still need to check that `setSelectDate` also updates `my_profit_time_show`. If it doesn't, the text would stop changing.

Separately, the initial text and the first `setSelectDate` call use `EPTimePicker.getCurrentDate()`. The transaction record screen is moving to `EPTimePicker.currentYearMonth()`, so I'll switch both calls here for consistency. I'll also update the comment at the top of `initView`. A test should check that choosing a month through the container triggers a reload for that month on the current tab.